In SynchronizationManager, the method that fetches the local application caches record is named as if it returned a synchronization date. A comment has to warn readers about this. The name misleads anyone reading or calling it. The method should be named for what it returns, in line with its distant counterpart, and its behaviour should stay exactly the same.

Right now getLocalSynchronizationDate(appId, userId) looks up _localEntities' application caches repository by appId + "#" + userId. It returns an IApplicationCaches, not a date. Its sibling, getDistantApplicationCaches, does the same lookup against _distantEntities, and the two are always called side by side. Only the local one has the misleading name and a "despite its name" comment. I'm renaming it getLocalApplicationCaches so the pair reads symmetrically. Once the name is honest, the comment can go. I'm not adding a wrapper or keeping the old name as an alias, because an accurate name is the whole point.

Inside this class, both call sites that fill localData need updating: the first comparison block and the later one guarded by the TextUtils.isEmpty checks. The method is public, so other callers may exist elsewhere in the project, and I still need to check. Behaviour doesn't change: same repository, same key format. A test should only confirm that the renamed method returns the same record for a given appId and userId.